The feedback screen's submit flow still targets older helper APIs. It uploads attached pictures through `upload.MediaUploader`, calls `postFeedback` on the submitter, and registers the adapter's view holders with `registerViewHolder`. These no longer match the current upload, adapter and submitter interfaces. Feedback with or without images should submit through the current APIs. The picture-upload result, success with the URLs or failure, should still lead to posting the feedback or reporting the error.

Today `FeedbackSubmitController` builds a `TypedAdapter` with `registerViewHolder` for media items (type 0, nine slots) and the add-media tile (type 1, one slot). On submit it shows the progress dialog. If the submitter has no image URIs, it calls `postFeedback(msg, ArrayList())`. Otherwise it turns each URI into an absolute file path and hands the list to `MediaUploader.upload` with `UploadCategory.FEEDBACK`, and `FeedbackSubmitCallback` posts the feedback afterwards. These calls point at APIs the rest of the code has probably moved away from: the adapter now exposes `registerFactory`, the submitter exposes `submitFeedback`, and uploading goes through `MediaFileInfo.collectInfo` in `app.upload`.

I'm keeping the arguments exactly as they are: the same view types and counts, the same path list, category, decoded string, empty string, the `1`, and the same callback instance. Only the entry points change. I could wrap the new uploader behind a local adapter class, but the callback is the cleaner place to bridge. `collectInfo` probably reports through `app.callback.ResultCallback2`, with `onResult(success, result, exception)`. So `FeedbackSubmitCallback` should implement that interface as well as the old one, and map it onto its existing `onSuccess`/`onError`.

Edge cases in that bridge: a successful result can come with a null list, which should become an empty list. A failure can come with a null `IMException`, which still needs some throwable for `onError`. A test should check three things. Empty image lists go straight to `submitFeedback`. Non-empty lists reach `collectInfo` with absolute paths and the feedback category. The callback's `onResult` leads to feedback posting on success and to the error path on failure.